When saving a mix, the code posts its mix-action events with bare integer codes (103 after editing an existing mix, 102 after creating a new one). Nobody can tell from reading it which event is meant, and the codes can drift from what subscribers expect. The wanted outcome is that each posted event names what happened.

SaveMixClickListener has two paths. When an existing mix is being edited, it posts a MixActionEvent carrying 103 and the mix index. When a new SoundMix is built from the current playlist, it updates the service notification and then posts a MixActionEvent carrying 102. The same cleanup is going on elsewhere: literal flag values are becoming Intent.FLAG_ACTIVITY_NEW_TASK, and numeric resource ids are becoming R.string references. So I'll give MixActionEvent named constants, EDITED and CREATED, and use them here.

The main risk is the values. EDITED must stay 103 and CREATED must stay 102, because subscribers probably still compare against those numbers, and any other literal uses of them across the project need a look. I'm leaving both constructor forms alone: one takes an index, one doesn't. A test should check that editing posts an event whose code equals EDITED with the mix's index, and that creating posts one whose code equals CREATED.